The handler methods in DownloadEventHandler are misnamed. Each is called after a download lifecycle stage (started, paused, completed, failed) that doesn't match the event it actually receives. That makes the code misleading and easy to wire up wrongly. Each method should be named for the event type it handles, with behavior left exactly as it is.

Each public method in DownloadEventHandler takes a specific event type, but its name describes some other thing. onDownloadStatus takes an IndexedName, which probably signals that a package changed. onDownloadStarted takes a ProgressEvent. onDownloadPaused takes an ItemRefreshEvent and calls fragment.setDownloadLabel when the item key matches fragment.app's package name. onDownloadCompleted takes a StatusChangedEvent, and onDownloadFailed takes a DownloadItemRef. I'll rename them to onPackageChanged, onProgress, onTaskRemoved, onStatusChanged and onTaskChanged so each name reflects its payload. I'll also update the comment in the ItemRefreshEvent handler to talk about removed tasks. The bodies stay untouched, including the null checks on the event and on fragment.app.

I'm renaming rather than adding new methods that delegate to the old ones, because that would keep the misleading names alive. The risk is callers. Anything that invokes these methods, whether bus subscriptions, listener interfaces or the fragment itself, still needs a look and has to use the new names, or compilation or dispatch will break. A test should confirm that each renamed handler still reacts to its event type, for example that the ItemRefreshEvent path still refreshes the label for the matching package.